The location-tracking code in the maps screen is nearly impossible to read or maintain. Checking whether the location client is connected, requesting and removing location updates, configuring the request's interval, fastest interval and priority, and building the client all go through single-letter members and methods whose meaning has to be guessed from comments. Rewrite this so every call and field uses a readable, named API, with no change in behaviour: same 10-second interval, same derived fastest interval, high-accuracy priority, the same listeners and API registered, and tracking still gated on a connected client.

Right now `startTracking`, `stopTracking` and `onResume` all guard on `locationClient.d()` as the "is connected" check. Starting tracking calls `LocationServices.b.a(locationClient, locationRequest, this)` and stopping calls `LocationServices.b.a(locationClient, this)`. Both are overloads of the same letter-named method, told apart only by arity. `createLocationClient` is worse. It calls static `LocationRequest.a()` and `b()`, writes `10000L` into field `c`, and, when flag `e` is false, sets `d` to `(long)(c / 6.0)`, which the comment gives as 1666. It then sets `b = 100`, pushes `this` into builder lists `d` and `e` after `com.google.android.gms.common.internal.c.a` null checks, puts `LocationServices.a` into map `c_3`, adds empty scopes to `b` and `a`, and finally calls `clientBuilder.b()` and `locationClient.b()`.

None of that is wrong in behaviour. The problem is that nobody can tell from the names what it does. The comments are doing all the work. One `b` means a fused-location entry point, another a priority field, another a scope set, another `build`, another `connect`. That makes any future change to tracking risky.

My plan is to give each member its real name and keep the structure exactly as it is. `d()` becomes `isConnected()`, and `LocationServices.b` becomes `FusedLocationApi` with `requestLocationUpdates` and `removeLocationUpdates`. The request fields become `interval`, `fastestInterval`, `explicitFastestInterval` and `priority`, and the static checks become `checkInterval` and `checkPriority`. On the builder I use `connectionCallbacks`, `connectionFailedListeners`, `apis`, `allScopes`, `requiredScopes`, `build()` and `connect()`, with `Preconditions.checkNotNull` for the null checks. That needs a new import of `com.google.android.gms.common.internal.Preconditions`. I also replace the literal `100` with `LocationRequest.PRIORITY_HIGH_ACCURACY`. I should confirm that constant really is 100, because otherwise the priority silently changes.

The code suggests a tidier alternative: calling `setInterval`, `addConnectionCallbacks` and `addApi` instead of poking fields directly. I'm not doing that here. Those setters may carry validation or side effects that differ subtly from this sequence. The goal is a pure readability change, so the field-level form is the one I can check line for line against today's behaviour. Switching to setters can be a separate step.

A few details need care. The fastest interval is only derived when `explicitFastestInterval` is false. On a fresh `LocationRequest` it presumably is false, but I keep the guard instead of assuming. The truncating cast of `interval / 6.0` must stay, so the fastest interval is still 1666. The null checks on `this` can never fail, but I keep them so the registration order and messages stay the same. The connection check has to read `isConnected()` in all three places, including `onResume`, where it sits alongside `prefs.getBoolean("gps", true)`. Beyond this file, the renamed fields on `LocationRequest`, `GoogleApiClient.Builder` and `LocationServices` must actually exist under these names and be accessible from here, so those classes probably need to change too. Other methods in this activity, such as `onConnected` or any pause handling, may also still call letter-named methods and need a look.

A test should pin down that after `createLocationClient` the request has an interval of 10000, a fastest interval of 1666 and high-accuracy priority. The builder should have the activity registered once as a connection callback and once as a failure listener, the location API in its API map, and empty scope sets. The test should also check that `connect()` is invoked. For tracking, it should verify that updates are requested and removed only when the client reports connected, and that the seguimiento On/Off menu items toggle as before.